Passing a videos playback configuration from the JavaScript side permanently changes the SDK's default videos playback configuration, so later players that rely on the default pick up settings meant for one call. Keys left out should still fall back to the default's values.

Today parseVideosPlaybackConfiguration takes BlazeSDK.defaultVideosPlaybackConfiguration itself as its starting point. Keys that are present, such as multiAspectRatio, are then written onto that object, so the shared default gets mutated. The fix is to start from a copy. I prefer this over building a fresh configuration from its constructor because a copy keeps whatever the app has already set on the default, which is the fallback behaviour the comment promises. A shallow copy() is not enough, though. The pip settings are a nested object, and writing pip keys would still reach the default's pip through the shared reference, so I copy pip as well.

I still need to check whether the configuration holds other nested mutable objects that the parser writes into. The moments parser just above probably needs the same look. A test should parse a map that sets multiAspectRatio and some pip values. It should then assert that the default configuration and its pip still hold their earlier values, and that keys left out of the map take the default's values.